Opening a brand-new, empty jar project file gives an editor whose project the plugin does not track. Building from that editor and saving on close probably do not work. A new jar project should be editable, buildable and saved like any existing one.

Right now `loadJarProject` creates a `JarProject`, sets its project path dirs, and then reads the file with `JDOMUtil.loadDocument`. Only after the read succeeds does it put the project into `jarProjects` under the file path, and then it calls `loadClasses`. A new file is empty, so the read throws. The catch block logs the error and returns a project that was never registered. Anything that later looks the project up by path, probably including save on close and the Ant build action, finds nothing.

My fix is to register the project before the try block, so a failure while reading leaves it registered just as a failure in `loadClasses` already does. I could instead special-case empty files, but moving the registration is simpler and covers every read failure. The trade-off is that a file that only half-parses also stays registered with partial data. The read error is still logged, and I need to update the Javadoc and the inline comment to say this. The test should open an empty file in an editor, set the name, archive directory and main class, and create the Ant build file. It should then check that the build file names the main class and that the editor reports completion. Finally, it should dispose the editor, reload the file, and confirm the archive name was saved.